The alarm form's view binding does not expose the save control. The layout defines a save button with id save_button, but AlarmFormBinding only gives access to the close button, the content include and the ad layout. Code that needs the save control has to look it up by hand. The binding should provide the save button the same way it provides the close button, and inflation should fail clearly if the view is missing.

AlarmFormBinding keeps typed fields for rootView, closeButton, content and llAdLayout. Its bind method finds closeButton, content and llAdLayout by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingView block, and the code then throws a NullPointerException that names the missing resource. There is no field for the save control, so AddAlarmActivity and AlarmFormActivity, which work through `binding`, cannot reach it directly. I will add a saveButton field, put it in the private constructor between closeButton and content, and look it up in bind by R.id.save_button with the same null check. That way a layout without the view fails at bind time with the same clear error, not later with a null reference.

I am typing the field as plain View, not a specific widget class. I don't want to depend on whether the layout uses a button, an image or some other view, and callers probably only need click handling or visibility. The constructor has a new parameter, so every place that calls it has to be updated. bind is the only caller I know of, but that still needs a check. A test should inflate the alarm form and check that saveButton is not null. It should also check that binding a root that lacks save_button throws and names that id.